The settings helper in the utils package is called `Preferences`. It sits alongside `android.preference` and the framework preference types, so at call sites it is unclear whether it means the app's own helper or a platform class. Rename it across the app to a clearer name that says what it is, with no change in behaviour.

Today `ExerciseSelectAdapter` imports `com.talnotec.yoga.yogadaily.utils.Preferences` and holds a `progressTracker` field of that type. The same class is used in many other places: adapters call `getInstance`, `BodyStatsDialog` and `DietFragment` construct it directly, `DurationDialogFragment` calls the static `load`, and `DispatchRunnable` casts a target to it to reach `userDao`. The class wraps stored settings and a DAO, but its bare name reads like a framework type. I am renaming it to `PreferenceHelper`. That is a pure rename: the members stay the same, including `getInstance`, `load`, `isMetric`, `isPurchased` and `userDao`.

Since this is a rename and not a wrapper or alias, every reference has to move at the same time. That means imports, field types, constructor calls, static calls and casts. The class file itself also needs renaming, and any remaining references elsewhere still need a look. The casts in `DispatchRunnable` matter most, because a miss there shows up at compile time. No behaviour changes, so a clean build is the real check. Existing tests that touch the settings helper should simply pass as before.